The order payment detail screen labels its figure as "商品总额" (goods total), but the number shown there is the amount paid, not the goods total. Users see the wrong figure under that label. The line should show the order's goods total so the price breakdown reads correctly.

In OrderPayDetailHandler2, the handler fills receiverText with "商品总额: " followed by getPayamt() from the first entry of orderInfo's data. That getter probably returns the amount actually paid, so the value is the one left after any 现金券 discount. The next line shows that discount in deliveryText whenever getUseticket() on the first goods item is non-null. The result is that the "total" already has the voucher taken off, and the breakdown double-counts the discount. The same data object also exposes getAmt(), which probably holds the undiscounted order amount, and that is the field this label wants.

The fix is to read getAmt() for this label and leave the discount line and the goods price/qty lines alone. I shouldn't rename the label or recompute the sum from goods price times qty. With several goods items that would disagree with what the server reports. A test should check that, with a voucher present, the displayed total equals amt and not payamt.